Some local variable names in the settings database helper mislead readers. In insertSetting, the ContentValues holding the new setting row is called modeinitialValues, a name that does not match its purpose. In the settings update path, the value returned from database.update is stored in a variable called rowid, yet it is a count of affected rows, not a row id. I want these names to say what the values are, so that whoever next touches the settings code is not confused. Behaviour must not change.

Today insertSetting builds a ContentValues named modeinitialValues, puts userADPoints, enableMusicBG, enableMusicPlay, missionLevelD1 and missionLevelD2 into it, and returns the result of database.insert on the settings table. The "mode" prefix is unclear and adds nothing. Further down, the update method calls database.update on the setting table with the row filter id=1 and stores the result in rowid. It then returns true when that value is above 0. SQLiteDatabase.update returns the number of rows affected, so calling it rowid suggests a primary key that isn't there. A reader could think the check is testing for a valid id. The existing comment already says the method returns false when no row has id 1.

The fix is a plain rename: modeinitialValues becomes initialValues, and rowid becomes rowsUpdated. The update method already has its own ContentValues named initialValues, so using the same name in insertSetting makes the two methods read alike. I'm not changing the condition, the where clause built by string concatenation, or the return values. Moving to bound arguments or a boolean expression would be a separate change with its own risk, and this pass is only about readability. The same naming cleanup is happening in the poker widgets and other classes, so this fits that effort.

Both variables are local, so nothing outside these methods needs updating. A test should pin down that insertSetting still returns a row id that is not -1 for a fresh table. It should also check that the update method returns false before any row with id 1 exists and true afterwards.